On the SP description screen, view-model events stop being handled after the activity is recreated, for example after a rotation, because the existing view-model already has its SSS info. Every activity instance should react to these events exactly once, whatever state the view model is in.

Today the observer on viewModel.getSingleLiveEvent() is registered inside a later callback, and only when viewModel.getSssInfo() is null, in the same branch that reads "extra_st_sss_info" from the intent. On first launch this works. When the activity is recreated and the ViewModel survives, sssInfo is already set, so the branch is skipped. The new activity then never observes, and STSss.handleViewModelEvent is never called for it. The observer from the destroyed instance is dropped along with that instance's lifecycle.

I am moving the registration into onCreate, right after dataBinding.setViewModel. That way each activity instance registers once, with itself as lifecycle owner. I do not add another null check or flag, because the lifecycle-bound observer already prevents duplicates. The handler reads getShipmentInfo() and getSssInfo() when an event arrives, not when the observer is registered, so registering before sssInfo is set is fine. A test should recreate the activity, trigger an operation, and check that the event is handled exactly once.